The sticker panel builds its categories from the folders under assets/stickers. Under Robolectric the asset listing comes back as individual files instead of folders, so each file appears as a separate category. Tests of the asset stickers, for example the "dots" category and its two stickers, cannot work. The category list should be the same folder names that a device returns.

In EditStickersFragment, the code calls am.list("stickers") and treats every returned entry as a sticker type. It then loops over those entries to build the categories. On a device that listing is the folder names, for example "dots". Robolectric's asset manager instead lists every file below them, such as "dots/green.png", so each file turns into its own category. The existing test comment even works around this. I would rather make the fragment accept both shapes than special-case the test environment.

My plan is to cut every entry at its first '/' and keep the part before it. I'll collect the results in a LinkedHashSet so that several files in one folder collapse to a single name while the listing order is kept. Entries without a slash pass through unchanged, so devices behave exactly as before. The loop that follows keeps working on a String[]. A test should check that the first category is "dots" and that it holds two stickers. It should also check that a tapped sticker ends up in the saved picture. The PanelsTest comment about recursive listing can then go.